Across the app's list adapters and network callbacks, parameters and locals have vague names such as `s`, `flag`, `obj`, `strBean` and `jsonBean`. That makes the binding and refresh code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In this fragment's `setupAdapter`, the anonymous `CommonAdapterRc<String>` overrides `convert` and forwards to a local `bindItem`. Both take a `String s`, which is the entry from `titles` written into the `ywbl_tv` TextView. The single letter hides that it is a title. The same pattern runs through the sibling activities: callback payloads are called `s` or `obj`, the refresh-vs-append boolean is `flag`, bound items are `strBean`, and a fetched list is `jsonBean`. I'm renaming consistently: `title` here, and `result`, `isRefresh`, `item` and `entries` elsewhere.

This is a pure rename of parameters and locals. No signatures visible to other classes change their types, and `convert` still overrides the base method because Java ignores parameter names. The one thing to watch is shadowing. Inside `bindItem` nothing else should be named `title`, and the click listener should probably still reference only `position` and the view. I need to confirm the file compiles and that the fields I'm not touching keep their names. No new test is needed beyond checking that the list still shows the same titles and the click behaviour is unchanged.